The discount and range lookups in the service facade no longer compile. The data source underneath them now reports a checked DetailedException, and the DiscountRegistry methods that the facade delegates to now declare it. The facade still declares only the older exceptions. It should let DetailedException pass through to its callers unchanged, so that the build works again and callers learn about these failures instead of having them swallowed or wrapped somewhere in the middle.

ServiceFacade delegates applyDiscount, getDiscountsByCode, getDiscountsByGroup, getDiscountByName, getRange and getLabels to store. The first four run the call inside a try block. getRange and getLabels return the store result directly, and getRange declares no checked exceptions at all. DiscountRegistry now declares DetailedException on these methods, and so does CustomerManager, which has moved to data source calls such as getDateByName, findRecordsByFlag, findRecordsByText and findRecord. So every one of these delegating calls can now throw a checked exception that the facade neither catches nor declares. I'll add DetailedException to each throws clause and leave the method bodies as they are. I could catch it and convert it into CustomerException, as the try blocks suggest, but that would hide a failure the interface now chooses to expose. I'm also not sure the current catch clauses would even match it.

Since these methods carry @Override, ProductCatalog4 probably has to declare DetailedException on the same methods, or the overrides won't compile. I need to check that interface and every caller of the facade. Each caller will have to catch or declare the new exception. A test should stub store to throw DetailedException and confirm that each of the six facade methods rethrows it unchanged rather than wrapped.